On the ICBC deduction signing screen, asking for a second SMS code while the first countdown is still running can bring back the "get code" button too early. The first timer keeps running and ends partway through the new countdown, which re-enables the button while the new one has time left. The button should stay disabled until the most recent countdown finishes, so users cannot spam code requests or get confused.

In ICBCSignActivity, startCountDown builds a new TimeCountDownUtil of 60000 ms and assigns it to countDownUtil, then starts it. It never stops the timer already in that field. So when a second code request comes in mid-countdown, two timers run at once. The older one reaches its finish callback first, and that callback presumably re-enables mTvGetVerifyCode, even though the newer timer still has time left. The existing comment even notes that only the latest timer is reachable from onDestroy, so the orphaned one also outlives the screen.

The fix I want is to cancel any existing countDownUtil at the top of startCountDown before replacing it. I prefer this over guarding the finish callback with an identity check, because cancelling also means onDestroy really does stop the only live timer, and no stale ticks overwrite the label text. The null check covers the first call. I'll update the comment about replacement to match.

For the test in ParkPayDeductionTest, I seed a deduction row with signNo S9 and open ICBCSignActivity with a sub_result carrying that signNo. On open, I assume a code is requested and the first countdown starts. I advance the main looper 30 seconds and click tv_get_verify_code. I'm assuming the click still goes through the view in the test even if the button is disabled; that needs a check. Then I advance another 31 seconds, which is past the first timer's 60 seconds but well inside the second's. The test asserts the button is still disabled.